The search screen still reaches the mobile API over plain http: the search query, the hot-keywords request and the user-specific request all use that scheme. We want every backend call in the app, search included, to go over https so it works where cleartext traffic is refused or discouraged. Searching, keyword suggestions and the per-user request should otherwise behave exactly as they do now.

The search activity hard-codes the same mobile_v18.php endpoint in three places, all with the http scheme. A background thread passes it to NetService.SearchService along with query and type, and derives DataSize from the response length. A POST through HttpUtils sends action "gethtks" with site "csus". Another POST sends userid and type "se". Each string is written out separately, so I have to change all three or search will be left partly on the old scheme. The parameters, callbacks, logging and error handling all stay as they are. Only the scheme changes.

The repetition suggests pulling the URL into one shared constant. I'm not doing that here. The same swap has to happen across many other classes and hosts, including the saved-stores sync, the coupon adapter, tracking, the notice and email sign-in flows, and the home page. Doing the switch as a plain literal edit everywhere keeps it small and easy to review, and centralising the URLs can come later. One thing to check is that NetService.SearchService actually handles an https URL, because it builds its own connection, unlike HttpUtils. I also need to grep for any remaining "http://" API strings. A test should confirm that all three search-screen requests go out with the https scheme and that results and keyword lists still load.